The SDK's login and account views look up their widgets with explicit casts on every findViewById call, for example `(EditText)` or `(ImageView)`. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. RegisterView and the other login and dialog views should drop these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In RegisterView's constructor, each widget is fetched from the inflated `login_quick_register` layout. The id comes from `MResource.getIdByName`, and the result is cast to the widget type before it is stored. This covers passwordToggle, passwordInput, usernameInput, submitButton, agreeCheck and agreementText. Because findViewById is generic on the SDK level we compile against, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the compiler already checks the same thing.

I want to remove the casts rather than suppress the warning. Suppressing would leave the noise in the code and keep flagging the same pattern in OrdinaryLoginView, PhoneLoginView and ChangePasswordDialog, so I am cleaning all of those in the same sweep. Runtime behaviour does not change. The generic call still performs a checked cast to the field's declared type. If a layout id ever pointed at the wrong widget class, it would fail with the same ClassCastException as before, only now at the assignment site through inference.

This depends on two things that still need a check. First, the fields must be declared with the concrete widget types, not as View, or the listeners and setters used later would not compile. Second, compileSdk must be high enough to provide the generic signature. Dialog's findViewById in ChangePasswordDialog needs the same check. No new test logic is needed. A build with zero redundant-cast warnings, plus an inflation check that each view resolves to the expected class, pins down that nothing changed.